The sprite batch type that all our drawing code passes around is still called Batch2. That name says nothing about what the class is and reads like a leftover. It should be renamed to CustomSpriteBatch across the codebase, so the name matches what it is: the project's own sprite batch. KeyHints, the screen objects such as PlayerSlot, and the generated scripting binders all take this type. After the rename they must still compile and behave exactly as before, and scripts calling these methods must keep working.

KeyHints exposes a family of drawKey overloads. Each one takes the batch as its first parameter, currently typed as Batch2. The shorter overloads all forward to the seven-argument version with a null controller, a null tip, or alpha 1f as needed. The row-based overload places the hint at MARGIN and getRowY(i). None of that logic has to change. Only the declared parameter type moves to CustomSpriteBatch, so the overload set stays distinct by arity and the remaining parameter types, exactly as now.

The wider cost is in callers. PlayerSlot declares draw and several private helpers with Batch2, and drawKeyHint passes its batch straight into KeyHints.drawKey, so those signatures have to move together. ScreenObject's draw probably declares the same type, and PlayerSlot overrides it, so that interface needs a look too. The generated binders, such as ButtonTipDisplayerBinder and CampaignSkipCutsceneBinder, import Batch2, pass Batch2.class to Revo.cast and override draw with a Batch2 parameter. Each of those references must name CustomSpriteBatch. Otherwise the casts would target the old class and the overrides would stop matching.

I'm keeping the argument order and the numeric conversions in the binder cases exactly as they are. That includes the intValue narrowing for the row index and the placement of alpha as item 6. The binder comments about the cast rules should mention the new name so they don't go stale. A thin Batch2 subclass or alias for compatibility would be tempting, but it would keep the confusing name alive and leave two types in the Revo.cast paths. A clean rename is simpler.

A test should drive a few binder cases through scripts, for example drawKey by row and the seven-argument alpha form. It should confirm the batch argument casts to CustomSpriteBatch and that the calls dispatch to the same overloads as before.